In the package list, a courier with no matching brand code, or a matched brand without an icon, can show another row's courier logo instead of the default "zaimekuaidi" icon. Every row should show either its correct logo or the default icon, never a leftover one.

Right now setImageBitmap starts with the default drawable R.drawable.zaimekuaidi and the label "zaimekuaidi". The existing comment says the default drawable is only applied when getZmExpressBrandCode() returns null. When the list exists, the loop over brand codes is the only thing that touches the ImageView. So if nothing matches, or the matched brand has no icon, the view keeps whatever it showed before. Adapter rows get recycled, so that is probably the previous row's logo.

I'll set the default drawable on imgView before the AsyncBitmapLoader loop starts. The loop then replaces it only when it finds and loads a real icon. I could instead track a "found" flag and set the default after the loop. That still misses a brand that matches but has no icon, so resetting up front is simpler and covers both cases. I'll update the comment to say this.

A test should put a row with an unmatched code right after a row with a known brand, and check that the second row shows the default icon. A matched brand with a loadable icon should still show its own logo. Late async loads landing in a recycled row still need a separate look.